In the status drop-down, the "Anti Theft" row shows in black, while every other known status gets its own colour. It should show in yellow like the other highlighted statuses, so retailers can tell it apart at a glance. The adapter also gets its colours through an unclear helper (a_2) instead of the usual AndroidX colour lookup, which makes the code harder to read and maintain. Each status should keep its current colour, with "Anti Theft" now shown correctly.

Right now getView resets the text size and typeface on each row, then picks a colour with an exact, case-sensitive when over items[i]. The yellow branch matches only "Anti theft" with a lowercase t. The comment above it already says that "Anti Theft" falls through to the else branch and turns black. The status strings the adapter gets are probably spelled "Anti Theft", so the yellow branch never fires. The colours come from a_2.getColor(context, …), and it is unclear what a_2 is.

I'm fixing the spelling of that one branch rather than switching to case-insensitive matching. Matching stays exact for every other status ("Android Device", "New Device", "Old Device", "Supreme Key", "Google TV"), and I'm not widening what counts as a match without knowing what other strings might reach the adapter. I'll update the comment so it still says matching is exact and drops the stale note about "Anti Theft". At the same time I'll swap every a_2.getColor call for ContextCompat.getColor and update the import. The arguments and colour resources stay the same, so apart from the one spelling fix the rows should look as before. The lowercase "Anti theft" will now turn black, which I'd only worry about if some data source still sends that spelling. That is worth a quick check.

A test should check that "Anti Theft" resolves to R.color.yellow and that an unknown string resolves to black. It should also check that a view reused from a yellow row switches back to black for an unmatched item, since every branch still sets a colour.